After a successful check-in, the app crashes if the server's response has no "mutiple" object. It should still show the reward result with the coin amount and simply offer no doubling. This matters because the check-in has already succeeded on the server when the crash hits.

In the check-in success path, the code reads the coin count and then calls jsonObject.optJSONObject("mutiple"). It then dereferences the result directly with js.optInt and js.optString. optJSONObject returns null when the key is absent or not an object, so that response throws a NullPointerException. This happens before sendStatistics and before RewardResultActivity.startWithCallback run, so the user sees neither the reward nor the statistics event.

I'll guard both reads. With no object, multiple becomes 0 and key becomes an empty string. I'd rather not skip the result screen or bail out early, because the coins were still earned. Zero is the natural "no doubling" value, and I'll note that in the comment. It still needs a look whether RewardResultActivity handles an empty key cleanly. In that same activity, the close-button countdown is passed raw to postDelayed as milliseconds, so it also gets multiplied by 1000. A test should feed a response with coin but no "mutiple" and expect the result to open with multiple 0.